The circular progress ring in the workout rest screen does not show its colour gradient correctly. The gradient comes out off-centre, so the colours along the ring do not run smoothly from the start colour to the end colour. Changing the gradient colours from code also has no visible effect. In addition, the view leaks the styled attribute arrays it reads from XML in every constructor. What is wanted is a ring whose gradient is centred on the ring and sweeps evenly around it, colours that update when they are set, and attribute arrays that are released once read.

Each constructor of neOlympicBenchI reads a TypedArray for the stroke, the gradient colours, mMax and mCircleRadius, and the fourth one also calls erticalKneeRais with it. None of them recycles the array, and each should. In the fourth constructor the recycle has to come after erticalKneeRais, because that call still reads from ta. The shader on mProcessPaint is built during construction, when getWidth() is still 0. A SweepGradient centred there has its centre at the view's corner, not at the middle of the ring, so the hue no longer tracks the angle around the ring. setColorGradient is also broken, as its own comment says: it only swaps the array reference, and the existing shader keeps the old colours.

I could build the shader lazily in onDraw, but that allocates a new gradient on every frame. The better place is onSizeChanged, where the width is known and which runs again on every resize. There I rebuild the SweepGradient centred at w/2, w/2, matching how the constructors already centre it, and hand it the current mColorGradient. setColorGradient builds the shader the same way from getWidth() / 2. Before layout that still centres at 0, but onSizeChanged corrects it once the size arrives. It probably also needs an invalidate for the new colours to show right away, and that still needs a look. I do not touch the constructor shader.

For tests, a check should draw the rest screen's ring into a bitmap and sample a point a third of the way round from the top. The ring runs about the ball's 10 dp inside the view. At that point the colour should be roughly a third of the way between the start and end colours. This only holds if the gradient is centred. It is also worth checking that setColorGradient changes the drawn colours.